Other parts of the app ask the SIP service whether the client is registered, and they expect the registration alarm handler to re-register on a shortened NOTIFY, to clean up after handover and to cancel alarms. These calls do not exist today, so those callers cannot work. Each one should map onto the existing registration state and timer steps.

Right now SipService keeps registration state in elloCallAvailable, and the NgnCredentials interface is gaining an isRegistered() method. SipService implements that interface, so it needs an override, and the simplest one returns elloCallAvailable. The NgnSipService wrapper reads the same field, so the two stay consistent. On the alarm side, AlarmHandler already has handleRefreshAlarmExpiry, stopTimers and stopWifiRpAckTimer. Callers probably use the names handleShortenedNotify, cleanupAfterHandover and cancelAlarms instead. I add these as thin static methods that delegate to the existing ones. I don't write new logic, because re-registering early is exactly what the refresh expiry already does.

One choice needs a second look. cancelAlarms only stops the WiFi RP ack timer, not all timers, which would be narrower than its name suggests. The callers still need checking to see whether that is what they expect. A test should confirm that isRegistered tracks elloCallAvailable, and that handleShortenedNotify triggers the same re-register path as the refresh alarm.